The public-cloud login agent can only be built from NewWebProContentActivity. The other portal's cloud service opens sessions from its own Activity screen, so it cannot create the login agent. The agent should accept any Activity so both portals can drive the same public-cloud login.

Today PubUserAgent holds a NewWebProContentActivity and takes one in its constructor, which it passes to BasePresenter. PubCloudPresenter already accepts a plain Activity, but it casts it to NewWebProContentActivity before handing it to PubUserAgent. That cast fails for any other screen. I want KisPublicCloudService to build a PubCloudPresenter from whatever Activity ProcessUtil holds, so PubUserAgent has to take android.app.Activity. Its field and constructor become Activity, and the NewWebProContentActivity import goes away.

This only works if nothing in PubUserAgent calls methods that exist only on NewWebProContentActivity through mActivity. I still need to check the rest of the class for that. If such a call turns up, I would guard it with an instanceof check, as PubCloudPresenter does for getWebProPresenter, rather than keep the narrow type.

UserAgent, ProductAgent, ProCloudPresenter and WebProPresenter get the same widening, so the whole chain accepts Activity. A test should build PubCloudPresenter with a plain Activity and confirm no ClassCastException.